When the system recreates the place POI item fragment, for example after a configuration change or after the process is killed and restored, the fragment loses its POI item and shows nothing or fails. The item should survive recreation so the page keeps showing the right place.

Right now newInstance builds the fragment and passes the item through setPoiItem, which only stores it in the poiItem field. The field comment already says it is not saved in instance state. When the framework rebuilds the fragment it calls the no-arg constructor and never goes through newInstance, so poiItem comes back null. The standard fix is to put the item in the arguments Bundle, because the framework keeps and restores arguments, and then read it back in onCreate. Saving it in onSaveInstanceState would also work, but arguments cover the first creation too and need no extra bookkeeping.

For putSerializable to work, ResponsePlacePoiItem has to implement Serializable. So does its inner Place class, and because Place is a non-static inner class, its link to the outer object is serialized along with it. Any other field types in it probably need the same check. I keep setPoiItem in newInstance so the field is filled right away. onCreate guards against null arguments. A test should recreate the fragment and assert that poiItem is restored.